The search screen, before anything is typed, has no check that its rows actually lead somewhere. Tapping a category row should open that category, tapping a recent search should run it again, tapping a recently viewed product should open that product, and back should close the screen. The brand heading above the brand list should also stay hidden. A regression in any of these would go unnoticed today.

In SearchDialogActivity, when the home carousel is non-empty, the brand title is set to visible before the brand list, which is capped at four, is filled. I want that heading hidden, so the title's visibility becomes GONE. The list itself is still built under the same condition. Nothing pins down the rest of the pre-typing screen either, so I'm adding a test next to the existing brand test that drives the full path through the app.

The test starts the server and runs a search for "shirt" from home, so that a recent search exists. It then opens "Smartphone X1" and waits until its productDetail has loaded, so that it counts as recently viewed. Next it reopens search from the menu. It checks that "Recent searches", "shirt", "Recently viewed" and "Smartphone X1" all appear. Tapping "Books" must open a CategoryActivity whose bundle carries CATEGORY_NAME "Books". Tapping "shirt" must start an activity with the "search" extra. Tapping the product must pass idOfProduct "103". Pressing back must leave the search activity finishing. The server is stopped in a finally block.